In this audio activity, the callbacks that finish a track-info fetch are written as anonymous inner classes inside one long method. There are four of them: the stream-metadata listener, the listener for asset and cached items, and two runnables that report failure. They cannot be referenced, reused or tested on their own. The sibling audio activities are being moved to named callback classes, and the metadata task classes are getting new names. This activity should follow the same pattern. What the user sees must not change: the progress dialog, the info dialog contents, and the error toast all behave as they do today.

When a track-info request runs, the method branches on the pending item. For a live stream whose URL differs from the last bad one, it starts a `StreamMetadataTask`. Its anonymous listener simply calls `showTrackInfo(audioItem, streamInfo)`. For other items it builds a listener that does more work inline. That listener clears `trackInfoTask` and `pendingTrackItem`. Then, if `handler` is not null, it posts a runnable that calls `removeDialog(3)`, falls back to the playlist `audioItem` when `metadata` is null, and copies title, artist, album, year and description into the `trackInfo*` fields. It also sets `trackInfoShoutcast` to an empty string, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. Two further runnables handle the asset error path and the case where there is no pending item. Each removes dialog 3 and shows `R.string.error_could_not_get_selected_item` as a toast.

I want each of these to be its own named class in the package, constructed with the activity and, where needed, the item: `Audio303972$16` through `$19`. Once the stream listener lives outside the activity, it can no longer reach a private method. So `showTrackInfo` has to drop `private` and become package-private. This matches what the sibling activities are doing with their own `showTrackInfo`. The metadata listener also touches fields directly: it writes `trackInfoTask`, `pendingTrackItem` and the `trackInfo*` fields, and reads `handler`. It also calls `removeDialog` and `showDialog`. The failure runnables likewise call `removeDialog`. I still need to check whether those fields and methods are reachable from a separate class, and widen their visibility if they are not. I would rather do that than route everything through new accessors.

The code suggests an obvious shortcut: have the non-stream listener just call `showTrackInfo`, as the stream one does and as a sibling activity does. I'm not taking it. This activity's non-stream path has its own behaviour, including the `audioItem` fallback for null metadata and the forced empty shoutcast string. The work here is a restructuring, not a behaviour change, so the new `$17` class must reproduce that body exactly.

The construction sites pass `this` and `audioItem` to `$16`, `$17` and `$18`, but only `this` to `$19`, because no item exists on that path. The old asset-error runnable never used `audioItem`, so `$18` just carries it unused. At the same time, the task types are being renamed across the project. `AssetInfoTask` becomes `AssetMetadataTask` and `CacheTask` becomes `CacheMetadataTask`, and this file's constructions must use the new names. I should check that both still accept the listener type `$17` implements. Note the type differences: the sibling activities use a `MetadataTaskListener`, while this file uses `MetadataTask.Listener<AudioItem>` for the non-stream path and `MetadataTask.Listener<StreamInfo>` for the stream path.

There are edge cases to keep. A null `handler` must still skip the post, which stays guarded at the call sites. For the stream path the `handler != null` check happens inside `showTrackInfo`. `trackInfoTask` and `pendingTrackItem` must be cleared before the post, so that the progress dialog's cancel listener does not act on a finished fetch. The toast must keep the activity as its context.

Tests should pin down several things. A null metadata result shows the playlist item's title, artist, album, year and description, with an empty shoutcast field and a scroll position of 0. A non-null result shows the fetched values. Both paths remove dialog 3 before showing dialog 2. The stream path ends in `showTrackInfo` with the given `StreamInfo`. An `IOException` while opening an asset leaves the task and pending item null and shows the error toast.